In GameEngine, the per-mode resource that each game mode loads is named as if it were music. The fields are musicPlayer and sampleId, and the methods are startMusic(), isMusicPlaying() and drawPosition(). In fact this resource is a data table. Every mode reads its starting level and tuning values from it in onReset, and GameScene checks whether it has loaded before play can begin. These names mislead anyone who reads or extends the modes. The goal is to rename everything so it describes what the code actually does, with no change in behaviour.

GameEngine keeps a ResourceHandle in musicPlayer, which startMusic() fills by calling ResourceManager.load(sampleId). Each subclass sets sampleId in its constructor to a fixed number, for example 425997 in TimerStage and 458766 in Rapier. In onReset the subclasses read musicPlayer.data as a SaveReader. They call drawPosition(n), which passes the int at index times config.getRange() to setLevel. Then they pull further entries with config.readAt. isMusicPlaying() only reports whether the handle is non-null and loaded, and GameScene uses it to gate phase changes and isActive. Nothing here plays sound. The handle is a table of mode parameters, and drawPosition is really "set level from table at this entry."

I am going with a plain rename: modeTableId, modeTable, loadModeTable(), isModeTableLoaded() and setLevelFromTable(). I am not restructuring anything, for example pulling the table reads into a shared helper. A pure rename keeps the risk near zero, and the consistent readAt pattern can be refactored separately later. I keep the release logic in the cleanup method as it is, only pointing at the renamed field, and I update the comment on setLevelFromTable so it names loadModeTable() as the prerequisite.

Every reference has to move together. That means all the mode subclasses (the constructor assignments and the onReset reads), the bindHost reader in TogglingStage, GameScene's beginPlay, phase checks and isActive, and probably other callers I still need to grep for. A test should confirm that each mode's onReset still sets the same level and parameters from its table. It should also confirm that GameScene still advances from phase 2 only once the table is loaded.